In the bidding list fragment, the adapter field has exactly the same name as its class, JingJiaFragmentAdapter. Every place that touches the adapter therefore reads like a static call on the type. That makes the setup and refresh code confusing, and it is fragile if static members are ever added to that class. The field should follow the usual lower-camel-case naming for instance fields so its uses are clearly instance uses. List behaviour must stay exactly as it is.

Right now the fragment declares a private field of type JingJiaFragmentAdapter that is also named JingJiaFragmentAdapter. The view setup code builds it with getActivity(), sets it on home_listview and hands it the entities list. The load callback calls setEntities and notifyDataSetChanged on it after a successful page. The failure path for mode == 0 clears entities and calls notifyDataSetChanged on it. Java works out that these are field uses, but a reader sees the class name on each line. The constructor line is the worst case: it assigns `new JingJiaFragmentAdapter(...)` to something spelled the same way.

I'll rename the field to jingJiaFragmentAdapter and update every use. I won't rename the class, because it is probably referenced from other files and used as a type elsewhere. This is purely a rename, so the order of calls stays the same. In the success branch, setEntities still comes before onRefreshComplete(mode), followed by notifyDataSetChanged. In the failure branch, the reload-only clear stays intact.

The edge case to watch is a leftover reference that still spells the old name. It would always fail to compile, since it would resolve against the class and trip over an instance method, so I'll search the file for the old identifier after the change. I'll also check whether any other code reaches this field through reflection or a subclass, though as a private field that is unlikely. No new test is really needed. An existing or manual check should confirm that refresh, load-more and a failed reload still update the list as before.